The add-to-cart pop's bean holds two amounts: the number typed and the goods' minimum. These can drift apart, so the quantity shown or posted may not match what the user actually set. The pop should carry one amount that starts at the goods' minimum.

Today PostGoodsAddBean has both num and mnum, and getStringNum formats num, dropping a needless ".0" when the value is whole. The class comment calls them the number and the minimum. Keeping two fields means the pop and whoever reads the bean can disagree about which one holds the live value. I want mnum to be the single amount: it starts at the goods' minimum and then tracks what the user types. So I drop num, point getStringNum at mnum, and update the class comment to say so.

I could keep num and copy mnum into it at setup, but that keeps the two values able to disagree. Removing num means every caller that still reads or writes it will stop compiling. That is useful, because each site needs a look to move it to mnum. The whole-number check keeps working the same way on mnum. A test should check that getStringNum gives "3" for 3.0 and "2.5" for 2.5.